On a device with no browser, tapping the Monetag step link does not open anything. The app does show a browser error toast, but the visit flow then treats leaving and returning as a completed visit. A failed open should count nothing, so no step progress can be recorded without a real visit.

In the settings test flow, the Monetag step button starts a browser activity, and the visit is judged by how long the user stays away. If the button is pressed when no activity can take the intent, the app shows monetag_browser_error. However, the dwell tracking probably still begins, so a later pause, a few seconds' wait and a resume can be scored as a visit. The fix belongs in the tab's click handler: dwell tracking should only start once the browser launch succeeds. That is better than trying to filter out a bogus visit afterwards.

The test needs to pin this down. Using checkActivities(true) on the started-activity shadow makes the launch fail. The test clicks step 1 and checks that the error toast appears. It then pauses, advances the clock by 5 seconds and resumes. The latest toast must still be the browser error, with no dwell or progress toast after it. After that, the test restores activities with checkActivities(false) and clears the queued starts, so the ordinary visits that follow, including the too-short dwell case, behave exactly as before.